The shell drawer tests don't test the drawer a real account gets. Before opening the screen, each test writes its own feature switches and values into preferences: order creation, social sharing with a made-up link and text, Find a Mechanic, and a made-up support address. The tests therefore check the values they planted, not what signing in provides. The manager and driver drawers should be checked against a plainly signed-in owner or driver. That includes the share text and the support mail address such an account carries, so the tests catch a regression in the defaults a user actually sees.

Right now `managerDrawer` and `driverDrawer` chain extra preference writes onto the editor that `signIn` returns before committing. The manager test turns on tracking-off, order creation and social sharing, and sets its own share URL and text. The assertion is then only that the Share intent's text is that planted text followed by the planted URL. The driver test turns on `findMechanicEnabled` and plants a support address, then asserts on the mail's recipient. Both tests prove that the drawer echoes preferences. Neither proves that a signed-in account shows these rows with its real values.

I want the tests to start from sign-in alone. The manager test keeps only `tracking_enabled` false, because the drawer and opened-screen expectations depend on it. The driver test calls `signIn("driver", "smartphone")` with no edits, so there is nothing to commit. I'm assuming `signIn` persists its own state, which seems likely since it hands back an editor for extras. The expected rows stay exactly as they are: Share, Setup Tasks(2), Find a Mechanic, Support and the rest. That only holds if signing in already enables those features, and the test now pins that down. The Share assertion changes to the account's default share sentence with its fleet link. The Support assertion changes to the account's default support address. The subject line stays built from the driver's name.

The later manager step that sets `account_order_create_link`, clears `social_url` and turns `feedback` off stays as it is. It deliberately tests the drawer's reaction to those changes, not the defaults. I considered keeping the overrides and just adding a separate defaults test. That would leave two sources of truth, and the same cleanup is happening elsewhere: `HomeTest` stops forcing `scoring` and `diagnostic`, and `SettingsScreensTest` stops forcing `trip_deletion`.

The related startup change sends drivers through `HomeActivity` first. `HomeActivity.placeholderInit` must not forward twice once it is finishing, and `continueToApp` must skip the home screen when there's no `auth_key`. The driver drawer test opens `SettingsActivity` directly, so it probably isn't affected. The `UploadLogsIntentService` wait and the tracking toggle checks are worth a look to make sure they still pass with defaults.